The insert adapter and several other call sites still wrap values in explicit number conversions (toLong, toDouble) even where the value already has the type the call expects. This adds noise and hides the real types. The redundant conversions should go, with no change to stored or displayed data.

In MultiEntityInsertAdapter the binding for RecentlyViewed calls toLong on item.date and toDouble on item.maxPrice and item.minPrice. For MessageRemoteKeys it calls toLong on item.repoId. For the change to compile, date and repoId must already be Long and the two prices already Double. So these calls are identity conversions. They read as if a narrowing or widening happened, which misleads anyone checking the column types. listingId still gets toLong, so it is probably a different type, and I leave it alone. The other cases are similar. The amount formatting in ResidenceRowBinder calls toDouble before formattedPrice, and the bbox points in FindCallback call toDouble before Point.fromLngLat. Both can drop the conversion if the values are already Double.

Before dropping each call I need to confirm the declared type. If a field were Int or Float, removing the conversion would fail to compile or change which overload gets chosen. Behaviour should not change. A test should insert a RecentlyViewed row and a MessageRemoteKeys row and read back the same date, prices and repoId, with nextKey still stored as SQL NULL when it is null.